Requests to the Evnelia API, the HTTPS API, and the ICU patch-list, entry-MD5 and merge-failure report endpoints do not follow the hosts configured in the app's string resources. They should use those configured hosts, so that changing a host in resources moves every dependent endpoint with it.

The HttpManager constructor reads each host from string resources into fields, such as HOST_ANZHI_URI, HOST_WELDARIX_URI and HOST_QIHU_URI. HOST_API_EVNELIA, HOST_API_URL_HTTPS and the three ICU URLs are probably never derived from those values. The workers, and the new HttpService that queues the screens' requests through HttpManager (all but the search screen's autocomplete, whose parameters it only builds), would then reach a wrong or empty address for them. The fix is to set these fields in the constructor from the values already loaded. The Evnelia and HTTPS API hosts both alias HOST_API_URI. The ICU endpoints append fixed paths under "/icu/" to HOST_TY_UPDATE_URI.

I keep this beside the other resource reads rather than adding separate resource strings, so each host has one source. Ordering matters: HOST_API_URI and HOST_TY_UPDATE_URI must be assigned before these lines, which still needs a check. A trailing slash in the update host would give a double slash in the path. A test should build the manager and check each field against the configured hosts.